The order screens are still empty shells: the order detail, finding-a-driver and confirm-payment screens show only a manifest title. A driver cannot take or deliver an order, and a customer cannot confirm payment. These flows need to work end to end against the server.

Utility holds the app's endpoint addresses, built from Params.URL_SERVER or Params.URL_SERVER_APP. It has firebase and partner-discount entries but none for order actions. The order screens are now being built on a shared order-view base. The detail screen lets a driver take an order and mark it delivered, and the payment screen posts a confirmation. So each of those actions needs an address under "api/order/": one for a driver taking an order, one for a driver delivering it, and one for confirming payment. I put them next to the other endpoints, on Params.URL_SERVER like the firebase token route rather than the app server, and keep the file's column alignment.

I still need to check the backend paths (driver_take, driver_deliver, confirm_payment) against the server. I also need to make sure sendOrder in the base activity posts the order id these routes expect. A test should check that each action hits its matching endpoint.